The generated Dagger factories, including the one that provides EditMemoUseCase for NewAddMemoActivityModule, are written against types whose names are unclear: b_2, e_2 and f_2 in package S7. A reader cannot tell that these are the factory, provider and null-check helpers without tracing them. I want these factories to depend on Dagger's own internal factory, provider and preconditions types, so they read like ordinary Dagger output and tooling recognises them. Behaviour must not change: the same use case must be built from the same four dependencies, in the same order, with the same null check on the module's result.

Right now NewAddMemoActivityModule_ProvideEditMemoUseCaseFactory implements b_2. It holds four f_2 fields, for the account repository, memo repository, dispatcher and store. Its static provideEditMemoUseCase passes the module's result through e_2.d before casting to EditMemoUseCase. The wiring works, but the names carry no meaning. A reader has to infer that b_2 plays the factory role, f_2 the provider role and e_2.d the not-null check on a provided value. The class comment even cites f_2 when it warns that a swapped pair of providers compiles and fails only at a cast in get(). The same pattern runs through sibling factories such as PurchasedFragmentModule, VideoSearchModule and WritingExplanationFragmentModule, so the fix has to land across all of them together.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory, the fields and the constructor and create() parameters become Provider, and the result check becomes Preconditions.checkNotNullFromProvides. I'm keeping raw types where they are raw today and generic where they are generic today, as in the VideoSearch factory, so the scope stays a type substitution. Adding type parameters to the raw factories is a separate change. The order account, memo, dispatcher, store stays the same in the constructor and in create(), and the class comment gets updated so it names Provider instead of f_2.

There are a few things I still need to confirm. The body of get() probably calls an accessor on each f_2. If that accessor isn't named get, those calls must be renamed to match Provider. I also need to check that e_2.d behaves like checkNotNullFromProvides, meaning it returns the argument unchanged and throws when it is null. Otherwise the null behaviour would shift quietly. Once no factory references the S7 types any more, they may be removable, but other callers need a look first. The EditMemo comment's point that its dispatcher is EditMemoFluxDispatcher, not FluxDispatcher, is unaffected.

For tests, the project should compile and the component graph should still build an EditMemoUseCase. A focused test should call provideEditMemoUseCase with a module that returns a real instance and get that instance back. A second test should use a module that returns null and expect a NullPointerException. A test that builds the factory through create() with distinct providers should check that each repository, the dispatcher and the store arrive in the matching module parameter, so the order account, memo, dispatcher, store is pinned.